The product-type screen keeps a static pointer to its own instance that is never cleared, so a destroyed activity stays reachable and can be used later. Saving the product can also crash with a null pointer when no product bean is loaded. Both should be fixed.

Right now initView assigns the static `instance` field and nothing in ChooseProductTypeActivity resets it, as its own doc comment says. After the activity finishes, the static reference keeps the whole activity and its views alive, and other code reaching for `ChooseProductTypeActivity.instance` may act on a dead screen. I'll override onDestroy and null the field there, but only when `instance == this`. If a newer instance has already replaced it, for example after recreation, the older one's destroy must not wipe the live reference. I'll also update the doc comment to say onDestroy clears it.

In the update method, `object.put("id", bean.getId())` dereferences `bean` unconditionally, so a null bean throws before the request is sent. I'll guard it so the id is simply left out. That fits the existing rule that empty optional fields are omitted from the JSON. Whether the server accepts an update without an id still needs a look.

A test should check that `instance` is null after destroy and stays set when an older instance is destroyed second. It should also check that calling update with a null bean builds JSON without "id" and does not crash.